The current-user accessor on FloatWebEntryStore is being renamed from getCurrentUid() to currentUid(). Every caller needs to move to the new name. That covers the float web config source's validity, enabled and refresh checks and the thumbnail capturer's caching paths. Otherwise the project won't compile, and the account-switch guards would stop working. Behaviour must stay exactly the same: same uid comparisons, same revision checks, same early returns when no user is signed in.

FloatWebConfigSource asks FloatWebEntryStore for the current uid in several places. isConfigValid and isWebFloatEnabled compare the cached config's uid against it. refreshAsync bails out when it is null. Inside the refresh coroutine it is used twice. The first use drops an AB result if the account or revision changed while the reads ran. The second, in the finally path on Main, decides whether to refresh the host layer or start a new fetch for the new account. All of these call getCurrentUid(), and the accessor is now called currentUid(), so each site simply switches to the new name.

I'm doing a pure rename here and not wrapping the call in a local helper inside this object. The guards read the uid at specific moments on purpose: once before launching, and again after the reads and inside the finally block. Caching it would break the point of those re-checks. Each comparison and its polarity stay exactly as they are. That matters most in the post-read check, which uses "||" over two inequalities, and the finally check, which uses "&&" over two equalities.

FloatThumbnailCapturer also calls the accessor. It calls it in cacheBitmap to skip caching without a user, and in isCurrentVersion. Those need the same update. I should search the rest of the project for any remaining getCurrentUid references, probably including tests. No new test is really needed. Existing tests around account switching mid-refresh and null-uid early returns should keep passing unchanged, which is what pins the rename down.